The parser method that handles a boolean expression is named `parseChain`, yet it builds an `ExpressionNode` of type `EXPRESSION` and is used both for WHERE bodies and for parenthesised sub-expressions. The name misleads readers and confuses comments that refer to "chain" rules. Rename it so the rule name matches what it produces. No parsing behaviour should change.

Today `parseChain` opens a scope for a new `ExpressionNode` with type `EXPRESSION` and is called from two places. One is the WHERE rule, right after consuming the `WHERE` token. The other is the primary rule's `LPAREN` case, where a parenthesised sub-expression is parsed before consuming `RPAREN`. The node it builds is an expression, so calling it a chain is only a leftover of wording. A comment in the items rule compares how it closes its node with "the where, chain and condition rules", which keeps the old term alive.

I'll rename the method to `parseExpression`, update both call sites, and change that comment to say "expression". I'll leave the "parenthesised chain" comment in the `LPAREN` case alone, since it still reads sensibly. The method is private, so nothing outside this class can call it, and no other code file changes. This is a pure rename, so tests only need to confirm that WHERE clauses and nested parentheses still parse into the same trees as before. If the parser is generated from a grammar file, the production there probably needs the same rename, or regeneration will bring the old name back. That still needs a look.